Several Robolectric tests each start the app by hand in the same way. They build RaiseChickenMainActivity, step to the splash screen, open the privacy dialog, tap agree and hand the result back to the splash. Some of them also seed MMKV with an ID card number and a teenager password first. The copies already differ a little, and each one has to change whenever the startup flow does. Tests should be able to reach a fully started main screen with one shared call, so that they stay short, agree with each other and fix startup changes in one place.

Right now PageBridgeTest's checkUpdateFromThePageOpensTheUpdateDialog does all of the startup inline. It writes ID_CARD_NUMBER and TEENAGERS_PASSWORD into MMKV and builds the main activity with Robolectric. It casts the next screen to CustomSplashActivity and opens the privacy screen from the splash's pending start-for-result intent. It taps tv_positive, returns the result to the splash and idles. CheckInActivityTest's startApp does nearly the same without the final idle, and AdConfigTest does it without the MMKV seeding. Three copies of one flow is the actual problem. The cast in PageBridgeTest also serves no purpose, because the code only passes the splash to shadowOf and returnResult, which the other tests call with a plain Activity.

I'll move the flow into AppScreens as a launch helper that returns the RaiseChickenMainActivity. It sits beside openNext, open, tap and returnResult, which are already there. The helper has to do the whole sequence, MMKV seeding and the idle included. If it leaves a step out, PageBridgeTest starts selecting the RED_PACKET_GROUP tab before the main screen has settled, and CheckInActivityTest loses the identity data it seeded. Whether seeding now also matters for AdConfigTest, which never did it, still needs a look, but it probably does no harm. CheckInActivityTest also has a private started(Class) that drains the main activity's started intents. It should move to AppScreens as nextStarted, and that only works if the helper keeps hold of the main activity it launched.

Once the helper exists, PageBridgeTest no longer needs the Activity, MMKV, Robolectric and CustomSplashActivity imports, but it still uses shadowOf, so that import stays. The test itself should still prove that the page's check-update call opens the update dialog once the app is up.